The view holder used by the image selection grid adapter exposes methods with meaningless names such as abP_, abO_, ActivityResultContract and ExifInterface. Several of these names collide with unrelated Android and AndroidX class names. Anyone reading getView cannot tell which call binds or returns the thumbnail and which binds or returns the selection overlay, so the code is hard to maintain and easy to misuse. Rename these accessors so their names say what they bind or return. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now the nested ViewHolder in CustomImageSelectAdapter has four methods. abP_ stores the ImageView and abO_ returns it. ActivityResultContract stores the overlay View and ExifInterface returns it, force-unwrapping with !!. getView calls them when it inflates select_images_adapter. It also calls them to set width and height to size on both views, to set the overlay alpha to 0.5f or 0.0f depending on isSelected, and to hand the image view to Glide. Nothing about these names reflects what the methods do. ActivityResultContract and ExifInterface look like framework types, so at a call site a method call reads like a class reference. That is the whole problem. The logic itself is fine.

I'll rename the pairs symmetrically. The setters become bindImageView and bindOverlayView, and the getters become imageView() and overlayView(). That keeps the bind/get split the code already has. I considered exposing the fields as Kotlin properties instead. That would be more idiomatic, but it means changing imageView from private lateinit and overlayView from a nullable var. It also means deciding what to do about the !!, which goes beyond a rename. The functions can share names with the private fields because Kotlin keeps function and property names apart. That is acceptable, though slightly dense. The KDoc on the overlay getter mentions the old setter name, so it needs updating to say bindOverlayView must be called first.

The related PdfSelectionAdapter holder has the same kind of names and is getting the same treatment, with bind* setters and *View() getters. Keeping both adapters on one convention is worth it. I should search the project for any other callers of abP_, abO_, ActivityResultContract or ExifInterface on this ViewHolder before assuming getView is the only user. References to real ExifInterface or ActivityResultContract classes elsewhere must not be touched.

The edge cases stay as they are. A recycled view still resets alpha and the foreground in both branches. The FrameLayout cast still depends on the layout root. overlayView() still throws if it is called before binding. There's nothing new to test. What matters is that the project compiles and that a selected item still renders dimmed with the check drawable while an unselected one stays clear. An existing UI or adapter test covering selection state, if there is one, should pass unchanged.